Call sites that read an AVResult still go through the Java-style accessors getStatus() and getMessage(). Now that the result type exposes plain Kotlin properties, these callers should read status and message directly. Otherwise they are inconsistent with the type, and they may stop compiling once the old accessors go away.

In CliqMeeting, two flows collect results from meetingRepository.createGroupCall(). One opens GroupCallActivity with FLAG_ACTIVITY_NEW_TASK on SUCCESS and ignores the other statuses. The other, running on Dispatchers.Main, reports onGroupJoinResult(true, "") and opens the group call view on SUCCESS, and passes the error message to onGroupJoinResult(false, …) on ERROR. Both branch on result.getStatus(), and the error path reads result.getMessage(). AVResult is probably being reshaped to expose status and message as properties. If so, the explicit getter calls are stale and may not resolve. Kotlin would map a Java getter to a property anyway, so switching to property syntax works in either case.

The branching behaviour must stay exactly the same: SUCCESS and ERROR handling as it is, and the else branch a no-op. The co-host assign/remove helper changes the same way, and its showToast call moves to CliqMeeting.showToast. Other AVResult callers probably need the same update and still need a look. A test should check that SUCCESS still calls onGroupJoinResult(true, "") and that ERROR still forwards the message unchanged.